The cell-part layout class uses names that hide what it touches. It reads and writes what it calls the "content width" and "content offset", but these are the node's own x position and width, the same values the rest of the layout code calls x and width. The link-cache lookups compare "elements" when they mean each node's parent row. This makes the fit-to-shape pass, the metric setup and the right-to-left placement hard to follow and easy to get wrong. I want these paths to name the node's x, width and owning row part plainly, with layout behaviour left unchanged.

In GroupLayer, the shape-fitting routine works out adjustedShapeBounds from the border radius and the start and end gaps. If the current width differs and the node is not locked, it saves the width, sets the width to that target, saves the offset, invalidates with code 5, runs LayoutUtil.finishLayout, and then puts both values back. applyLayoutMetrics sets the offset to the block's start gap, takes the cached width from the LayoutNode5 block when skipOffsets is true, and moves the offset to WidthCalculator.remainingWidth for right-to-left. Everything goes through getContentWidth, setContentWidth, getContentOffset and setContentOffset, but these are probably just the node's x and width. I will switch to getX, setX, getWidth and setWidth so these paths use the same names as the rest of the layout nodes.

The link-cache searches have the same naming problem. They walk from a cursor and stop on a node in the same block whose element matches ours. What they actually test is whether the node hangs under the same row part. I will compare cursor.getParent() and linkEntry.getParent() against our row directly. I will also give GroupLayer a final getElement() that returns getParent() cast to Paragraph, documented as the owning row part (node type 8), so callers get it already typed. The existing ((Paragraph)getElement()) cast becomes redundant, but it is harmless, and I will leave it in this pass.

Things to check. getParent() must always be a Paragraph when these paths run, or the new accessor throws. I still need to look at what getElement meant on the base class, and whether any other caller of GroupLayer relies on the old behaviour. The restore order after finishLayout matters: width first, then x. The locked case and the equal-width case must still skip the extra pass.

Tests should cover four things. First, a locked node, or one whose width already equals adjustedShapeBounds, gets no layout pass. Second, after the pass, width and x match their earlier values. Third, applyLayoutMetrics gives the start gap, the cached width only when requested, and the remaining-width x for right-to-left. Fourth, the link lookups return only nodes whose parent is this cell's row.